The feeding screen no longer compiles. The shared helper packages it imports have been retired, and the rest of the app now gets its view, disposable and resource helpers from one shared place. Several members it uses have also been renamed: the skeleton loading call, the day-button status call, the fragment's disposable holder, and the week-range fields on the response. The screen should build against the current helpers and keep its behaviour. That covers the skeleton while loading, the week label, the day-button states, and clearing the previous/next/default week click subscriptions with the fragment. This matters because the screen is part of the main tabs.

FeedingFragment still pulls its helpers from the wildcard imports of app.core.presentation.shared.data.network.rx and app.core.presentation.shared.extensions. Through them it calls setLoading on the skeleton ImageView, setStatusFood on each day button, and addToDisposable(compositeDisposable) on the three week-navigation subscriptions. It also calls trackEventWithCallback with a single argument and fills the English week label from fromDate, toDate, month and dayNumberTo. Those helper packages are gone, and the base fragment's holder and the response fields now go by other names, so none of this resolves.

The other Kotlin screens are moving to the extension forms in app.data.model2, which hand the work on to AppUtils and ViewUtilsKt. DataUserFragment already imports addToDisposable and throttleClicksWithDefault from there, so I'll do the same here with a wildcard import of app.data.model2. The subscriptions will be added to disposables, which is probably the holder the base fragment now exposes. The skeleton call becomes updateSkeleton(it.state). The day-button status has to be set somehow, and I'll call ViewUtilsKt.showStatusFood(buttonView, …) directly with the same getDayMenu and isDayAvailable arguments rather than add another extension wrapper. trackEventWithCallback now takes its second argument explicitly, so I'll pass null. I still need to confirm that null keeps the old "no callback" meaning.

The week label worries me most. The format arguments become numberDay, monthTo, monthFrom and numberDayTo. Those names don't map one-to-one onto the old four, so I need to check the placeholders in week_in_feeding_english. Otherwise the label could compile fine and still show the day and month in the wrong slots. The surrounding observer logic stays as it is, including the noted quirk that an error message can show while data is also present.

I'm dropping private from viewModel. Java-side callers such as ChangeFoodCallback work against FeedingViewModel's foods, and other Java code probably needs to reach the fragment's view model directly. This mirrors what is happening to DataUserFragment's viewModel. It widens visibility but changes no behaviour. The previous/next handlers still guard on null previousWeek and nextWeek before calling loadWeek, and the default-week handler keeps loading defaultWeekIndex.

For tests, the first bar is that the module compiles. Beyond that, I want a check that the skeleton follows the resource state through loading, success and error. I also want a check that the week label, built from a known MenuListResponse, gives the expected text in English. Finally, the three week-button subscriptions should be disposed when disposables is cleared. A day button with an unavailable day should still show the unavailable status.